The search screen's binding is built without its constraint layout. The view at index 2 of the bindings is cast to a ConstraintLayout but never handed to the binding. Code that reaches that layout through the binding gets nothing, so the search screen's layout can't be used. The binding should receive every bound view it declares.

In the search branch of the binder mapper, I cast bindings[2] to a ConstraintLayout and keep it in layoutAt2. The SearchBindingImpl constructor call then passes the button, the input, the RecyclerView and the image, but skips layoutAt2. The layout is looked up and then dropped. Probably the SearchBindingImpl constructor, or the generated base binding, expects that layout between the input and the list, so the field for it stays unset. I'll check its signature and put layoutAt2 at that position.

I'd rather pass the layout through the constructor than have the binding look it up again later. The other views are already handed over this way, and it keeps the mapper the single place where the bindings array is read. If the constructor doesn't yet accept the layout, it needs that parameter and has to assign it to a field. Every other caller of that constructor needs a look too. A test should inflate the search layout through the mapper and check that the binding's layout field is the same view as bindings[2] and is not null.